Subcategories downloaded from Firestore for a category are looked up, inserted and updated through the wrong DAO accessor. The accessor's name says it belongs to currencies, not subcategories. Sync should write subcategories to their own table, so that downloaded subcategories actually land where the app reads them.

In CategoryUploadListener's onComplete, each QueryDocumentSnapshot becomes a SubCategoria. The code checks for an existing row via getByFsId, then inserts or updates. All three calls go through db.getMonedaDao(). That accessor's name points at the currency DAO, yet it is typed well enough to return a DTSubCategoria and accept a SubCategoria. So the calls compile, but the naming is misleading at best. At worst it hits the wrong DAO, depending on what that accessor really returns. The database already exposes getSubCategoriaDao(), and the sibling sync code is moving to it. Routing these three calls there is the direct fix. Renaming or retyping the accessor would touch far more code.

The same kind of accessor mix-up appears in ExclusionFactory, CategoriaSync and MovementQuery, and those get corrected alongside this file. Other callers of getMonedaDao() still need a look. The existing-versus-new branch stays as it is. A test should download subcategories for a category and check they are inserted once with the right categoriaId. Re-syncing should update them by fsId instead of duplicating them.